The zone switch handler no longer matches the APIs it calls. After a successful zone delete it still dispatches the old edit-mode event and adds appliance code and parameters through static helpers on ApplianceListState. Those calls need to move to the current event type and analytics helpers, so the delete flow builds again and keeps behaving as before.

After a successful delete, ZoneSwitchHandler does four things in order. It sets the map edit mode back to MapEditMode.Normal, clears the selection with an empty SelectZoneEvent, builds the "Home_ExpandedView_[applianceCode]" AnalyticsEvent with the "Delete_zone" entry, and enriches that event before sending it through trackingDispatcher. The enrichment takes the appliance from this.analytics.tracker.getAppliance(). The tracker is probably the new ExpandedViewTracker, which reads the appliance from the list state on every call. The code still uses SetEditModeEvent and calls addApplianceCode and addApplianceParams as static methods on ApplianceListState. ApplianceListState is now a Kotlin data class with only instance accessors such as current() and getAppliance(), so I doubt those static calls resolve.

I plan to keep every step and its order exactly as it is and only retarget the calls. EditModeEvent replaces SetEditModeEvent, and the import changes with it. The code goes through AnalyticsParams.INSTANCE.addApplianceCode, and the params go through ApplianceAnalyticsKt.addApplianceParams. The addApplianceState call through AnalyticsParamsKt and the onDeleted coroutine path stay untouched. I still need to confirm that EditModeEvent takes a MapEditMode the same way. I also need to check that both helpers accept a null appliance, since getAppliance() can return null. A test should pin down the dispatch order, with Normal mode first and the cleared selection second, and that the sent event carries the appliance code, params and state.